Activities across the app open the loading dialog by calling showDialogCustom with the bare number 1001 at every call site. The number says nothing about what it means and is easy to mistype. Every caller should refer to the same named loading-dialog id so the intent is clear and the value stays consistent in one place.

At the moment OnlineTeachingDetailActivity calls showDialogCustom(1001) in three places: when it loads the enrol detail from the intent id, before posting a comment or reply, and inside the confirm() callback before deleting a discussion. Many other activities do the same, often with comments saying taskFinished dismisses the dialog. The 1001 is a magic number that probably has to match whatever id the base class uses when it builds and removes that dialog. If one caller drifted to a different value, the dialog would probably never be dismissed.

I'll use a shared constant, DIALOG_CUSTOM, that every BaseActivity and NavbarActivity subclass can reach. Copying a private constant into each activity would only spread the duplication again. Its value must stay 1001, so behaviour is unchanged, and the base class's own create and remove paths should use the same constant; I still need to check those. Call sites I haven't touched yet also need converting. A test can check that the loading dialog still shows and is dismissed after taskFinished.